In BaseRpcClient, transport failures are reported using a bare -32500 error code that is written out in three separate places. Nothing ties these copies together, and readers cannot tell what the number means. I'd like the code to say outright that it is a transport failure, with one shared definition of it.

BaseRpcClient builds an RpcError from the bare number -32500 in three places. Two of them are the onError handlers, where one calls connectionFailure and the other wraps the error in an RpcResponse passed to callback.onResponse. The third is transportConnectionFailure. The comment there says transport failures use the same -32500 code as send errors, so these paths already mean one thing, but nothing enforces it. If one copy were edited alone, callers would see different codes for the same failure. I am putting the value behind a named constant on RpcError, TRANSPORT_FAILURE, so it has a single home next to the error type. The same cleanup is replacing magic numbers in DeviceType and DeviceClient.

The value itself must stay -32500, because callers probably compare against it. The RpcResponse path and the connectionFailure paths still behave as before. The comment in transportConnectionFailure that spells out -32500 can remain, but it should stay true. A test should check that all three failure paths produce an RpcError whose code equals RpcError.TRANSPORT_FAILURE and that this constant is -32500.